In chat, long-pressing a message (to copy text or save an image) also fires its tap action once the finger lifts. Text bubbles recycled from image messages can also keep a stale tap action. Long press should do only its own job, and text bubbles should not respond to taps meant for images.

In this friend text holder, the long-click listener copies the message to the clipboard and then returns false. That reports the press as unhandled, so a click can still be delivered afterward. The image holder's comment says the same about its save dialog: the click listener may also run. The plain-text branch already clears the asterisk drawable left over from an image binding. It does not clear the click listener, though, so a recycled view probably keeps the image tap behaviour. I will return true from onLongClick so the press is consumed, and set the listener to null in the non-image branch next to the drawable reset.

Clearing the listener on every bind is simpler than tracking which type the view was last bound to. It is also consistent with the existing drawable reset. The same two fixes go into the "mine" text holder, and the long-press fix alone goes into the friend image holder. A test should check two things. First, after a long press, no click handler runs. Second, a holder rebound from an image message to text has no click listener and no drawable.